The host app has no way to turn a video deep link into the page it names, so every link opens the destination's home. Links should open their playlist, show, keyword, segment or production page, with missing or unknown links still falling back to home.

Today the root composable builds its backstack from the route plus `pageConfigParser.getDefaultConfig()`. It hands `destinationModule.mountpoint` to `VideoDestinationTypeProvider`, but that field is really an `MCDPGVideoDestinationType` (play or videos). Once routes carry real `AmaliaVideoMountpoint` values such as live-sport or video, calling the destination type "mountpoint" invites mixing the two up. So I rename the module field to `destinationType` and read that here. I also rename `adPropertiesProvider` and `settingsBuilder` for clarity. The backstack factory's parameter becomes `defaultPageConfig`, since it is a full page config and not just a mountpoint. The factory itself probably needs the matching rename, and other call sites still need a look.

The default page config comes from the destination type, with the mid-form wall. A null link, or a path the link parser cannot place, has to land on that home. A test should pin down each route kind, with its mountpoint taken from the link, and the home fallback for a missing or unknown link.